The screen tests check which activity a screen opens using two different helper sets. The order tests have their own copies of text, touch, waitToast and an assertion on the started activity. Every other test repeats `assertEquals(cls.getName(), nextStarted(a).getComponent().getClassName())` inline. These should be one shared set of helpers, so the tests read alike and any fix lands in one place.

Right now `nextStarted` in `ScreenSupport` waits for the next started intent and returns it. Each caller, including this user-home fragment test, then compares the component class name to the expected activity by hand. The order tests' base class has a separate `started(Activity, Class)`. It idles the main looper once and reads `getNextStartedActivity` directly, so it does not wait. That means the order tests and the other screen tests look for a started activity in different ways, and one of them may fail where the other would not.

I'm moving `started` into `ScreenSupport` and building it on the waiting `nextStarted`. It asserts the class and returns the intent, so tests that also check extras or flags can keep using the result. This test only needs the assertion and can drop the return value. I'm choosing the waiting version over the looper-idle version because screens that start activities after network work need to be waited for. `touch` becomes shared as well, `waitToast` is already shared so the order base drops its copy, and the order base drops `text` and imports the shared one. Callers that still use `nextStarted` directly keep working. The existing checks, such as login opening `LoginActivity` and the loop over the entry table, should pass unchanged.